The account detail fragments call the same "apply pending bindings now" hook by different names. PersonalDetailFragment overrides refreshBindings, and SomeoneDetailFragment overrides bindPendingData. The layout variable is also named viewModel even though it holds the screen state. Unify these names so the fragments read consistently and match the base class.

Right now PersonalDetailFragment inflates FragmentStateBinding in onCreateView, stores it in a lateinit binding, sets the lifecycle owner and assigns binding.viewModel. Its override refreshBindings just calls executePendingBindings. The sibling SomeoneDetailFragment does the same work under bindPendingData and setViewModel. The hook name differs per class, so the shared base probably exposes one abstract name that the subclasses drifted from. I'll rename the override to refreshContent and the binding variable to state. That means the layout's variable name changes too, so the generated setter becomes setState. Both fragments must move together, or one of them stops compiling.

The lateinit caveat still holds. Calling refreshContent before onCreateView throws UninitializedPropertyAccessException, so I update the KDoc and comments to name the new method. Other callers of the old names, including the base classes and the layout XML expressions that reference viewModel, probably need a look. A test should confirm that refreshContent flushes bindings after onCreateView, and that the state variable drives the layout as before.